Several names on the home screen, and in code it calls, describe something other than what they do. A field called a feedback button actually holds the treasure chest actor. The screen call made just before starting Time mode is named as if it opened mode selection. The platform hook for the "more games" button has a meaningless numbered name. These names mislead anyone reading or changing the menu flow. Every one of them should say what it does, and the game should behave exactly as it does today.

Today HomeScreen keeps a `Chest` actor in a field named `feedbackButton`. It is created at different coordinates in each layout branch and added to `contents`. Nothing about it relates to feedback, so I'm renaming it `chestButton` in all three branches. When the start button is pressed and `JewelsGame.gameData.hasSaved` is false, the handler calls `getPlayScreen().showModeSelect()`, then `showPlay()`, then `startWithMode(Rules.Mode.Time, true)`. The first call probably just brings up the game stage, because a mode is chosen right after it. I'm renaming that method `showGameStage`. The "more games" case calls `platformListener.initialize2()` on versions other than CMGC and Telecom, and that name says nothing about its purpose, so it becomes `onMoreGames`.

The cause is only naming, so I'm fixing the names themselves. I considered keeping the old methods as thin wrappers or adding comments, but the wrappers would leave two names for one action, and comments would still leave misleading names at every call site. A straight rename across the project is cleaner. Nearby code gets the same treatment where names are similarly off. Examples are `propCounter`, `effects` and `showHint` in GameStage, `level` versus world in ArcadeLevelScreen, the duplicate atlas variable in StoreDialog, and the swapped `contentImage`/`telImage` in PurchaseStage.

Because these are renames, every caller has to move with them. ArcadeLevelScreen and StoreDialog also call the old screen method. Every implementation of the platform listener interface needs its method renamed, or the build breaks or a platform silently stops handling the button. I still need to check each platform module for those implementations. MenuScreen's `showRank` also becomes `showLoseScreen`, and its callers need the same update.

Behaviour must not change. I'll confirm the project compiles, that pressing start with no saved game still enters Time mode, and that arcade level selection still starts an arcade game. On non-CMGC/Telecom builds, the more-games button should still reach the platform hook. The chest should appear at the same positions in each layout.